The background editor view exposes every one of its helper accessors twice. There is an access-prefixed static method that does the work, and a second, plainly named static method that only forwards to it. Comments in the class still point readers to the access-prefixed names. The paper-view helper lambdas only wrap separate handler classes. All of this makes the class hard to read and easy to call inconsistently. I want one set of accessor names, the ones the helpers already use, with unchanged behaviour. The focus-scaling matrix product should come from the project's geometry helpers.

Today `BackgroundEditorView` has a block of public static accessors with names like `accessHasGroupBounds`, `accessGetCanvasMatrix`, `accessRedrawCanvas` and `accessGetStrokePaint`. Each reads or writes one field or calls one private method. At the bottom of the class a second block, introduced by the comment "The names the helper objects call these accessors by", defines `hasGroupBounds`, `canvasMatrixOf`, `redrawCanvasOf`, `strokePaintOf` and so on. Each of these only calls its access-prefixed twin. So every accessor has two names. The Javadoc on `groupBounds` and the comment before `strokePaint.setStrokeWidth` in the draw path cite the access-prefixed ones.

The duplication gives no value, and it makes a reader wonder which name is canonical. The helper lambdas are `ScrollOrScaleMatrixUpdater`, `StrokeStopHandler`, `DoubleTapMatrixChangeListener` and `LassoingFinishListener`. They currently hand all their work to handler classes under `app.canvas`. I am moving their bodies into the lambdas, where they call the plainly named accessors directly. With that done, the plain names are the ones in use. So I keep the plain names and drop the prefixed ones. I rename each access-prefixed method in place to its plain counterpart and delete the forwarding block. Deleting the plain wrappers instead would force every caller onto the clumsier names. Keeping both and deprecating one only postpones the cleanup.

The mapping is not always a mechanical prefix strip, so I have to follow the existing wrapper pairs exactly. `accessApplyGroupTransform` becomes `applyTransform`. `accessSetTmpGroupStrokes` becomes `applyStrokes`, `accessGetBitmapPaint` becomes `paintOf`, and `accessNotifyGroupStatusChange` becomes `notifyGroupStatusChanged`. The paper bitmap and canvas getters become `bitmapOf` and `canvasOf`. Signatures and bodies stay identical. The only visible difference from the old wrappers is that the surviving methods keep `final`, which changes nothing for static calls. I also update the two comments to cite `hasGroupBounds` and `strokePaintOf`. Anything else in the project that still calls an access-prefixed name will stop compiling. That is the point, but I still need to search the remaining callers and fix each one.

In the focus-scaling code, the product trM1 · sc · tr1 · mSrc moves from `Matrices.multiply` to `MatrixUtils.times`, keeping the same nesting. The comment next to it depends on that order: the existing canvas mapping applies first, then the move of the focus to the origin, the scale, and the move back. I need to confirm that `MatrixUtils.times` multiplies in the same left-to-right sense and treats the nine floats as row-major, the same layout `Matrix.getValues` fills. If it transposes, the translation would land in the perspective row and zoom would break in a subtle way.

The lambdas now rely on these accessors. The scroll path translates `canvasMatrixOf` before copying and shifting the bitmap, and falls back to `redrawCanvasOf` when copying fails or after a scale. The stroke-stop path draws through `canvasOf` and `strokePaintOf`, scaling the width. Double-tap pre-translates and then calls `applyTransform`. Those handler classes under `app.canvas` probably end up unused. Whether they can go depends on other references, which I still need to check.

Tests should pin down a few things. Scaling about a focus point keeps that point fixed on screen after the switch to the new multiply. A scroll step moves the matrix by the diff and invalidates. A double-tap applies the translate before the scale. A reflection or compile check that no `access`-prefixed static remains on the view would catch stray callers.